The splash screen and the share screens keep one-shot local variables that only feed a single call. Examples are the first-load flag, the cloned account and the domain handle. They add noise and unused imports. Inline them so the code reads more directly, with the behaviour left exactly as it is.

In CustomSplashActivity, load() stores isFirstLoad() in a local boolean and tests it once. If it is true, it sends message 0 with a 1000 ms delay; otherwise it calls justify(). justify() gets Domain.getInstance() and puts cloneAccount() into an IBelvatroAccount local. That local is used only as the first argument to login. I can pass the isFirstLoad() call straight to the if, and pass cloneAccount() straight to login. The order of evaluation stays the same. The IBelvatroAccount import then has no use, so it goes. iDomain stays, because it is used twice. I could also call Domain.getInstance() twice, but that adds a call and gains nothing.

The share fragment, editor and details activity get the same treatment. Locals used once, like single-use domain handles, casts and the isHelp flag, become direct expressions. An IDomain import goes only where nothing else in the file uses it. No test should need to change. The splash delay and the login path still need a check to confirm they work as before.